On the signup address screen, pressing the keyboard's action key in the address field can crash the app. Some keyboards call the editor-action callback with no key event. The field should handle those callbacks without crashing and keep its existing search/done behavior.

The editor-action listener on the address field treats the key event as always present. It first checks the action ID against IME_ACTION_SEARCH and IME_ACTION_DONE. Then it reads keyEvent.action and keyEvent.keyCode to detect an Enter key-down. Android passes a null KeyEvent when the callback comes from an IME action rather than a hardware key, so any action ID other than search or done reaches that dereference and throws. The Kotlin lambda parameter is a platform type, so the compiler doesn't flag it.

I'll use safe calls on both property reads. A null event then makes the comparisons false, and the condition falls through to the existing else path. I could add an early null check, but safe calls keep the one condition intact and don't change the search/done paths. A test should fire the listener with a non-search/done action ID and a null event, expecting no crash, and confirm Enter key-down still triggers the search branch.